The two placeable plants that cost 80 and 120 are modelled by classes named MediumCostIcon and LargeCostIcon. These names suggest decorations for the top board. In fact the same classes are the plant sprites dropped onto the board cells, and tests check board cells against them with instanceof. The names mislead anyone reading the board, drag or test code. The classes should be named as plant sprites, consistent with LightPlantSprite. Their behavior, textures and costs must not change.

Today GameBoard keeps two fields, mediumCostIcon and largeCostIcon. It builds them in addMediumCostIcon at (190, 0) with scale 0.7 and in addLargeCostIcon at (280, 0) with scale 0.8. The drag classes MediumPlantDrag and HeavyPlantDrag extend those same types. When a drop lands on an empty cell, they construct new instances and store them in level.board. So one class serves both as the board-top icon and as the actual placed plant. Calling it a "cost icon" hides that second role. The light plant already uses LightPlantSprite, so the naming is inconsistent.

I'll rename the classes to MediumPlantSprite and HeavyPlantSprite. "Heavy" matches the existing HeavyPlantDrag. Constructor signatures, texture regions 1 and 2, and the DragSprite parent stay as they are. I could split the icon and the plant into separate classes, but the two roles share everything, so only the name is wrong. In GameBoard I'll change the imports, the field types and the constructor calls. I'll keep the field names mediumCostIcon and largeCostIcon, the positions, the scales and the "80"/"120" labels exactly as they are. Those fields really are the top-board icons, and renaming them would spread the change further. The comment that ties the "120" label to the setScore threshold still holds.

Everything else that references the old names has to move too: the two entity files, both drag subclasses and HeavyPlantDrag's javadoc, and DragPlantTest's imports and instanceof checks. DragPlantTest should still verify that dragging places the right type in board[2][3] and board[3][4]. It should also check that baseCost drops to 130 and then 10, and that the score text reads "10". Together these confirm the rename changed no behavior. I'll also search the rest of the project for any remaining references to the old names.